When the user presses back, the screen on display never gets a chance to handle it first. The hook a fragment registers with the activity for this is stored but never asked. Back instead goes to a side-menu object, so the screen's own back handling is skipped. Back should first ask the current screen's registered hook, stop there if the hook takes it, and otherwise go on to the normal back-stack pop.

Right now setKeyboardListener stores the listener a fragment gives it in keyboardListener, and nothing on the back path reads that field. The back handler instead calls consumeBack() and reset() on sideMenu, which is a SideMenu. So whatever a fragment registers, probably from o.ShareableBaseFragment when its view is created, has no effect on back. The fix is to make the back handler talk to the registered listener. If isKeyboardShown() returns true, the press is consumed and I return early. If not, I call onKeyboardHidden() and fall through to popBackStack as before.

I could keep both fields and add a second check on the back path. I'd rather have a single slot, because two hooks would leave it unclear which one wins. So I retype sideMenu to o.KeyboardListener, have setKeyboardListener write into it, and drop keyboardListener. I keep the name sideMenu so other references keep compiling. That means every other use of sideMenu in this class and in subclasses still needs a look, since any call to a SideMenu-only method will break. Anyone reading keyboardListener directly also has to move over. The branch leading into the back check may also need a look for a null guard, because the slot is empty until a fragment registers. A test should pin down three things: a registered listener returning true stops the pop, false triggers onKeyboardHidden and then the pop, and registering a new listener replaces the old one.